Changing a cow's ear tag from the edit screen breaks the cow detail screen when the user returns to it. That screen still looks up the old tag and finds nothing. After a rename the detail screen should close, as it does after a delete, and Home should list the cow under its new tag.

Right now the background load in BeastDetailFragment queries by the intent URI's last path segment, which is the old ear tag. It calls cowCursor.moveToFirst() without checking the result and hands the cursor to CattleCursorMarshaller. Once the cow is saved under a new tag, the query returns no rows. The marshaller then reads from an empty cursor, and onPostExecute stores and displays whatever comes out of that. I could re-point the screen at the new tag, but the screen only knows its URI. Closing it, as a delete already does, is simpler and sends the user back to Home, which lists the cow under its new tag. So I'll return null when moveToFirst fails and have onPostExecute finish the activity when cow is null. That happens before the cow field is assigned, so addCalf never sees a null cow from this path.

The edit screen's loader_cow_edit has the same problem. It reloads under the old tag after the save, so it has to skip marshalling when the cursor count is zero, while that screen is closing. The test should rename a cow to M2 and assert that the edit screen finishes. It should also assert that the detail screen finishes after returning to it, and that Home shows M2.